Looking up a player's prefix through the PermissionsEx database leaks prepared statements. Each lookup prepares between two and three statements on the shared connection and never closes any of them. On a proxy that runs /staff and prefix lookups all day, the open statements pile up on the database server and on the connection until they hit server limits or waste memory. After a prefix lookup, including the /staff list, the server should have no more statements left open than it had before. The prefix results and fallback text must stay exactly as they are now.

In the PermissionsEx branch, the prefix lookup first queries `permissions_inheritance` for the player's UUID. If a parent row exists, it checks that parent group for a "prefix" permission and returns its value. Failing that, it checks the player's own row and falls back to "Префикса нету ". With no parent row, it checks only the player's own row. Every PreparedStatement comes from `PermissionsExUtils.Query`, and none is ever closed. The result sets stay open too. The connection is long-lived, so each call leaves its statements behind, and on the server side they stay prepared.

The fix is to wrap every statement in try-with-resources. Closing a statement also closes its ResultSet, so the result sets need no handles of their own. Statement lifetimes should be as short as possible: the parent-group statement is nested inside the outer inheritance statement, and the two player-row statements each get their own block. The early `return`s then still close everything on the way out. I could keep one statement and re-execute it with new parameters, but that would change the structure more than this fix needs. Adding finally blocks with explicit close calls would be noisier and easy to get wrong across the several return paths.

One catch is that `Query` currently swallows the SQLException and returns null. A try-with-resources on null is skipped at close, but the following `setString` would throw a NullPointerException that the `catch (SQLException)` does not handle. So `Query` should declare `throws SQLException` and rethrow after printing. A prepare failure then lands in the existing catch here and falls through to whatever follows it, as other SQL errors already do. `hasPermission` in the same utility class has the identical shape and the identical leak, so it gets the same treatment. Any other caller of `Query` now has to handle the checked exception, and I still need to check where else it is called.

The edge cases are the return paths. A group prefix found, no group prefix but a user prefix, neither found, and no parent row at all must each close every statement it opened, including the outer one. The odd stray `};` after the inner block can stay, because it is harmless.

The integration test should pin down that the count of prepared-but-not-closed statements is unchanged across a /staff run. With `useServerPrepStmts=true`, the server's COM_STMT_PREPARE and COM_STMT_CLOSE status counters show this directly. That means editing the database name in the config, and the test helper's `writeConfig` must accept several from/to pairs so it can swap the LuckPerms flag and the database URL together. The existing assertions on prefix output, including the fallback for a player whose group has no prefix, confirm that behaviour is unchanged.